The emptiness check lives in a class named `ListUtils`, yet the push notification receiver uses it mostly on strings: the extra, the push data, the title and the content. Other views use it on strings, lists and animator collections too. The name misleads anyone reading the receiver into thinking a list is involved. The project's utility naming is being unified, so the receiver should use the general-purpose helper for these checks. Its fallback behaviour for blank fields must stay exactly as it is.

Right now `onNotificationMessageArrived` uses `ListUtils.isEmpty` five times, all on strings. It checks the extra before falling back to the push data for the JSON. If `messageEntity.title` is empty, it takes the push title, and "Demo App" if that is blank too. If `content` is empty, it takes the push content. Nothing here is a list. The helper's name is simply wrong for these calls, and the same mismatch appears in `CancelEditText` and elsewhere. The shared helper is moving to `CommonUtil`, alongside `UiUtils` becoming `UIUtil` in other views. So this receiver has to switch its import and its calls, or it stops compiling once `ListUtils` goes away.

I could keep a thin `ListUtils` alias, but that leaves two names for one check, which is exactly the confusion being removed. Instead I swap every call one for one and touch no conditions. The ordering (extra before push data) and the "Demo App" fallback stay as they are. `CommonUtil.isEmpty` probably needs a String overload that treats null and "" as empty, matching the old helper. Whether whitespace-only strings now count as empty is something I still need to confirm, since that would change which field wins. A test should cover null extra with non-null push data, both empty, and a blank title with a blank push title producing "Demo App".